Scanning a QR code on the capture screen currently does nothing useful inside the app: the decoded code is handed back as a plain scan result and the user is left without a page. When the scanned code is a web link, it should open the way the app opens its own links, in the in-app web page, and the capture screen should close afterwards. Anything that is not a web address should go through the app's usual navigation as a route. This matters because scanning a link is the main reason to open the scanner.

MyCaptureManager extends zxing's CaptureManager and today only changes when the camera is resumed: once the activity has asked for the camera and it was refused, onResume returns early instead of asking again. Everything that happens after a decode is inherited, so the result is simply passed back through returnResult and the activity finishes without taking the user anywhere. The fix belongs in returnResult, because that is the point where the library hands over the decoded BarcodeResult, and overriding it keeps the activity itself untouched.

In the override I read rawResult.text, treating null as empty. If it starts with "http", I navigate with MNavigatorHelper to ModulePath.Base.WEB_PAGE and pass the link under the "url" key, the same way the app opens its other links. Otherwise I pass the text to MNavigatorHelper as a route path. Then I call super.returnResult so the library still does its own result handling and the screen finishes. The prefix check is deliberately loose, so both http and https count. An empty or unknown route probably just fails to navigate, but that is worth checking in MNavigatorHelper.

For the test I build the capture screen the way a user reaches it: navigate to "/app/capture" from a plain activity and start MyCaptureActivity with that intent. Robolectric has no sound device, so I set BEEP_ENABLED to false. There is no camera picture to decode, so I take the callback the screen installed on the BarcodeView through reflection, feed it a QR_CODE result holding an https link, and idle the main looper. The test then asserts three things: the next started activity is BaseWebPage, the RouteNavigateParam under MRouter.PARAM_NAVIGATION carries the link as "url", and the capture activity is finishing.